When a .dd data definition file fails to load during build file generation, the error is silently ignored. The previous file's definitions are then rescanned, which can produce false duplicate reports. Load failures should surface to the caller instead of quietly corrupting results.

Right now, for each file ending in .dd, the generator replaces _defnList with Tools.loadDataDefns(file) and then appends the factory default parameters from Tools.getFactoryDefaultParameters. The whole block sits in a try with an empty catch. If loading throws, _defnList still holds the prior file's definitions, and the iterator that follows walks that stale list as though it belonged to the current file. That is where the false duplicates come from, and the real cause is hidden. I will rethrow the caught exception so the failure reaches whoever invoked the generator. I will also update the comment to match.

Resetting _defnList to empty inside the catch would stop the false duplicates, but a broken file would then pass silently, and that is worse. Rethrowing the caught Exception only compiles if the enclosing method declares the checked exceptions the try block can throw. If the method's throws clause does not cover them, I will have to widen it, and the callers probably need a look. A test should feed a malformed .dd file after a valid one and assert that an exception propagates and no duplicate is reported.